Coroutine bodies across the app cast their scope argument to a mix of project-local scope types instead of the standard kotlinx CoroutineScope. RouteNavigationEffect still uses TaskScope. It should accept the standard scope so that all coroutine code agrees on a single type and interoperates cleanly.

Right now RouteNavigationEffect.invoke casts its first argument to TaskScope, imported from the coroutines package. It then passes that value to create together with the continuation, runs the fresh copy, and returns Unit. As the comment says, create does not read the scope. The cast still matters, though. If a caller hands in a kotlinx.coroutines.CoroutineScope that is not a TaskScope, the cast can throw before the body ever runs. Sibling classes are moving their scope references to kotlinx.coroutines.CoroutineScope at the same time, so this one has to follow.

I will change the import and the cast target and leave the rest of invoke alone. Dropping the cast is an alternative, but a typed local keeps this class in line with the others, and create receives the value either way. I still need to check whether anything else in this file or in its callers relies on TaskScope. A test should invoke the effect with a plain CoroutineScope and confirm there is no ClassCastException and the result is Unit.